The parameter names in the trip session presenter interface no longer describe what its methods take. Many of them, such as partnerId, rideLink, language, fcm_token and appType, disagree with the names the implementation uses and with what it passes on to the web services. Anyone calling the presenter from the interface alone can easily put the wrong value in a slot. The names across the presenter, its implementation and the view callbacks should match, without any change in behaviour.

Java does not require an interface and its implementation to use the same parameter names, so this mismatch compiles and goes unnoticed. Take getBasicClientInfo. The interface names its parameters partnerId, rideLink, clientId and language. The implementation names them userId, tripId, clientId and email, and passes the first, third and fourth on to baseService.getBasicClientData. addCallService has the same kind of drift: the interface ends with rideId and calltype, while the implementation's last parameter is driverId, and it is forwarded to tripUserService.addCall. endCallTimeService is declared with tripId, appType and callStartTime, but the implementation treats it as a call id, an interval count and a long that it narrows to int.

I will rename the parameters only, and keep every position and type as it is. Reordering parameters or grouping them into objects would touch every call site and could change behaviour. Renaming changes nothing at runtime, so callers keep compiling unchanged. The implementation's names get aligned too, for example getWebServiceLinks and getBasicClientInfo become clientId, tripId, version and platform. The narrowing comment in endCallTimeService is updated to match the new name. On the view side, cancellingTripCost's tripStatus and blocForFutureTrip become tripId and reasonIndex, and MainActivity forwards them to sendReasonCancel under those names. requestLocationPermission takes requestCode.

Renaming can slip and change which value goes where. A test should mock the services and check argument order. For example, addCallService should reach addCall with all five values in the order given. getBasicClientInfo should reach getBasicClientData with its first, third and fourth arguments. The call sites probably still deserve a look to confirm they pass what the new names say.